The cookie jar that keeps the Airunit session cookies and mirrors them into the WebView no longer builds after the HTTP client library is upgraded to its Kotlin API. The file should compile against the new version and still pass and sync cookies as before.

Today AirunitCookieJar calls url.host() in both loadForRequest and saveFromResponse, and calls old.name() and it.name() when dropping an older cookie with the same name before adding the new one. With the upgraded OkHttp these are Kotlin properties, so the method-call form no longer works here. The fix is to switch to url.host, old.name and it.name. I am not changing any logic. Both methods still check host.contains(AIRUNIT_HOST). There is still one cookie per name in airunitCookies. Each saved cookie is still mirrored into cookieManager under COOKIE_DOMAIN.

The rest of the file probably also builds Cookie strings for setCookie using other accessors such as value or path. Those need the same check. So does any other place in the project that implements CookieJar or reads HttpUrl or Cookie fields. A test should cover two things. First, saving two cookies with the same name on an Airunit host leaves only the newer one. Second, loadForRequest returns them only for Airunit hosts.